RecordingsLoader refers to the AndroidX loader types by opaque short names: `p0.b_2`, `p0.c_2` and `androidx.loader.app.a_2`. No one reading or maintaining it can tell that these are a cursor loader, a loader and a loader manager. The class should name the real AndroidX loader classes, so its purpose is readable and it matches the rest of the collection-loader code.

Right now RecordingsLoader takes an `androidx.loader.app.a_2` in its constructor and passes it to the superclass. Inside, it builds a `BaseCollectionLoader` whose `createCursorLoader` returns a `c_2<Cursor>`, constructed as `new b_2(...)`. The arguments are context, uri, null projection, selection, selection args and sort order, which is exactly the CursorLoader shape. The names are unclear, but the usage shows what they are. Since the superclasses, `BaseCollectionLoader`, `CollectionLoader`, `RecordingCollectionLoader` and the Dagger `RecordingsLoaderFactory`, are also moving to `LoaderManager` and `Loader`, this file has to follow. Otherwise the overridden return type and the constructor signature no longer line up, and it won't compile.

The fix is a straight type substitution: import `androidx.loader.content.CursorLoader` and `Loader`, and use `androidx.loader.app.LoaderManager` for the constructor parameter. I keep the fully qualified style already used there rather than adding an import. There is no behaviour change: same bundle keys ("uri", "selection", "selection_args", "sortOrder"), same TAG, same debug log. Any other subclass overriding `createCursorLoader` probably needs the same treatment, which still needs a check. A compile check is the real test. A quick test could also confirm that `createCursorLoader` yields a CursorLoader carrying the bundle's uri and selection.